Test tags in the other-conclusion section come out wrong. The title and each explainer's "read more" tag do not carry the readable prefix, or the prefix plus item index, so UI tests cannot find these nodes by a predictable tag. The tags should contain those plain values.

Both calls to setTestTag in OtherConclusionSectionComposeView wrap the format value in arrayOf. One is the title, with testTagPrefix. The other is the read-me entry for each explainer, with "$testTagPrefix$index". setTestTag probably takes its format arguments as a vararg, likely of type Any. If so, an array passed without a spread counts as one argument, and the resource string is formatted with the array's default toString instead of the prefix text. Every tag then ends in an unstable object description and never matches what a test expects.

The smallest fix is to spread each array with `*`, so the string becomes a real vararg element. Passing the string directly would also work, and is a bit cleaner. Spreading keeps the call shape unchanged, though. Other callers that build tags the same way still need a look. A test should assert that the title node's tag contains testTagPrefix, and that the read-me node for a given index contains that prefix followed by the index.